The chart view code is hard to read because several names say the wrong thing. The accessor for the native chart library has a misspelt name, and the method that switches a render target to continuous drawing has a meaningless numbered name. The scroll-size parameters are worse: names such as "high", "start" and "zomFacter" hide that they are content size, view size and zoom factor, and one height is even labelled as a width. I want names that match what each value and call actually does across both view types, the controller and the native bridge, with no change in behaviour.

Right now the texture-backed view reaches the native chart through the controller's getNativeHandile accessor to read the layer count, check whether scrolling is needed, fetch the scrollable layer indices as JSON and report context loss. To start drawing it calls requestRender2, which on the texture view enqueues a TextureSetRenderContinuousTask and on the GL surface view sets RENDERMODE_CONTINUOUSLY. Both the surface-ready path and every touch event call it. The name gives no hint of that, even though the controller's own comment on RequestRender says frames keep coming until the native side stops continuous paint.

The scroll parameters need fixing the most. setScrollviewSize passes offsetx, offsety, highx, highy, startx, starty and zomFacter straight to ScrollTouchHandler.configure, which sets maxX to the larger of 0 and highX minus startX, and the same for Y. So "high" is the content size and "start" is the visible view size. The controller makes it worse: the fourth size argument is named contentSizewWidth but holds the content height, and the view width is called reflectionScrollWidth. The GL view names its two booleans scrollable and visibility, while the interface calls them scrollableX and scrollableY. I'll use offsetX/offsetY, contentWidth/contentHeight, viewWidth/viewHeight and zoomFactor all the way from the native manager through the controller and RenderTarget down to configure. I'll rename the accessor to say it returns the KLChartLib, and requestRender2 to a name that says it starts continuous rendering.

I could keep the old accessor and method as deprecated forwarders instead of renaming outright. The render method sits on a package-private interface, though, and I'd rather not keep a misspelt accessor alive. getNativeHandile is public on a public class, so I still need to check for callers outside these classes, including anything reached from native code, before I drop it. The argument order must not move, because the native manager forwards the values by position. A rename that silently swapped width and height would invert the scroll bounds. The other behaviour must stay exactly as it is: out-of-range layer indices are still ignored, a zero layer count still yields one handler, and malformed JSON is still only logged.

A test should pin configure so that content larger than the view gives that difference as the maximum and content smaller gives zero, on both axes. It should also confirm that a value passed in through the controller reaches the handler as the same dimension.